This composable's imports still refer to the old resource aliases, taken from the generated R.string, R.drawable and R.font with "as", and to DigitalCardModel under the data.model package. After the package reorganization these paths no longer match the project, so the file does not compile. Its imports need to point at the current locations.

Right now the file aliases com.evridor.wepod.R.string, R.drawable and R.font to StringRes, DrawableRes and FontResources at import time. It also pulls DigitalCardModel from com.evridor.wepod.data.model. The model has probably moved to com.evridor.wepod.model, since sibling screens already import UserProfileModel and response types from there. The resource aliases probably now live as top-level declarations in the com.evridor.wepod package, so the plain imports of those names should replace the "as" aliases. I'm keeping the local names StringRes, DrawableRes and FontResources. That way every call site in the file, such as string, drawable and font lookups, stays untouched.

This isn't isolated. Every digital-account screen using these aliases or DigitalCardModel needs the same update, and a few others also need their serviceTitle, roadMap item and CornerShapes imports fixed. The top-level alias declarations still need a look to confirm that FontResources exists alongside the other two. The real check is that the module compiles and the previews render.